The app has two constants holders, and the section names of the grouped navigation list (Library, Folders, Storage, Extras, Shortcuts) come from the secondary one, while tags, messages, preference keys and ad placements are split across both. Having the same kind of value in two places makes things hard to find and easy to let drift. All shared names and keys should come from the single app-wide constants class. The grouped list should keep building exactly the same sections, in the same order, under the same conditions.

GroupedListAdapter builds its groups from several category lists. Images, applications and documents form the main group. Folders take music when there are folders, and music stands alone otherwise. Storages take the archives. Videos take system and cloud entries. Downloads take the shortcuts, but only when downloads is non-empty. Each GroupItem is labelled with a type string read from Constants2. I am folding everything into Constants, which now declares TYPE_MAIN, TYPE_FOLDER, TYPE_OTHER, TYPE_EXTRA and TYPE_SHORTCUT with the values "Library", "Folders", "Storage", "Extras" and "Shortcuts". So in this file the only work is to point those references at Constants.

I could keep Constants2 and have it forward to Constants. That would leave two ways to spell the same key, which is the drift I want to end. So every caller moves over: the ad callbacks, the loader callbacks, PickFragment, MimeIcons, HomeAdapter, AnalyzeActivity, FtpStateReceiver and SpecialRootAction. The MoveFragment test changes too and now writes the theme colour under Constants.COLOR_KEY. The values on both sides need checking so that group titles and preference keys stay the same and saved settings are still read. Constants2 can probably go once nothing imports it, but that still needs a check across the project.

The branching and the order of the groups are not touched, so the empty-category cases behave as before. A test should build the adapter with various empty and non-empty category lists. It should then check the group labels and their order, including music alone under Folders and shortcuts leaving with downloads.